The "mine" tab fragment is hard to read and maintain. Its calls go through names like g(false), h() and Q(), and it relies on a resume hook called onResumeView, so nobody can tell at a glance what hides the action bar, where the Context comes from, or what decides whether the user detail reloads. The sibling tab fragments have the same problem. The fragment should use clear, standard Fragment lifecycle and accessor names, with its comments updated to match. Behaviour must stay the same: reload on visible resume, signed-out look without a token, and the same click routing.

Right now the fragment's setup calls g(false) in initPresenter and then builds a UserDetailPresenter. Its resume logic lives in an override of onResumeView, which calls super and then calls loadUserInfo when Q() is false. After that it resets the signed-out views if there is no token, and it does this whatever Q() returned. Every click branch gets the hosting context through h(). That context is passed to WxauthActivity.startWxauth, the various start and launch helpers, and getSystemService for the clipboard. These names say nothing about what they do, and the comments repeat them ("When Q() is false", "views set in onResumeView"), so the comments do not help either.

From the way they are used, the meaning is fairly clear. h() is the hosting activity, because it serves as a Context for starting activities and fetching system services. Q() gates a reload on resume and is probably the hidden state of a fragment inside a tab host. g(false) comes before anything else in setup and most likely turns off the action bar for this tab. onResumeView is the place where per-resume work happens. I'll map them to getActivity(), isHidden(), a descriptive setActionBarVisible(false) on the base class, and a real onResume override. I'm choosing the platform names over thin aliases kept in BaseDialogFragment because anyone who knows Fragment will read them correctly straight away. Another layer of wrappers would just move the puzzle somewhere else.

The resume change needs the most care. If BaseDialogFragment still forwarded onResume to an onResumeView hook, or if some other hook also triggered loading, loadUserInfo could run twice per resume or not at all. I still need to check the base class and confirm that the old hook is gone and that super.onResume() reaches the framework. The branch order has to stay exactly as it is. The reload is guarded by !isHidden(), but the no-token reset of registerAndLoginTv, the badges and the wallet text runs unconditionally. loadUserInfo still returns early when there is no token, so the signed-out views set during onResume stay in place.

About getActivity(): it can return null while the fragment is detached. The click handlers only fire while the view is attached, so the risk should be no different from before. The clipboard branch still dereferences the result directly, and I'm leaving that exactly as it is. Each branch keeps its current gating. The token check with a return applies to bill lading, points, settings, the avatar and the wallet. The userDetail null checks stay for the points market, the points detail, settings, the avatar, the copied ID and the wallet. Shopping orders, customer service, the member center and play rules stay ungated.

This can't be done in this file alone. BidActivitiesFragment, HomeFragment and EarnPointsFragment use the same odd calls and their own obscure resume hooks, so they get the same renames, along with the RecyclerView and LinearLayoutManager calls there. BaseDialogFragment has to provide setActionBarVisible, or the calls to it will fail to compile. Some package moves, such as UserManager into a manager package, probably land at the same time, so the imports need checking too.

Tests should pin down the following. With a token and a visible fragment, one resume produces exactly one user-detail request. A hidden fragment produces no request. Without a token the signed-out views appear whether the fragment is hidden or not. Tapping a gated entry without a token opens WxauthActivity and nothing else. Copying the ID puts the bare id on the clipboard, without the "ID: " prefix.